LevelTest's tests depend on whatever GameState.frameDelta was left at by earlier code. Only the catapult test sets a fixed value. Any other test that steps animations can behave differently depending on run order. Every test should start from the same known frame delta, so results are deterministic.

The per-test setup in LevelTest already resets the screen slots, the input state and audio. It does not touch GameState.frameDelta. Whatever last ran the loop decides that value, and the new comment I want to add says the paused loop leaves it as its last step set it. downOnTheCatapultThrowsAModeOneHeroOnly works around this by setting frameDelta to 1000 / GloftICEA.targetFps right after load(4). Other tests that advance animations get no such guarantee, so they probably depend on test order.

I'll move that assignment into the shared setup, placed after the other resets, and drop the local copy from the catapult test. This is better than repeating the line in each test, because a future animation test would otherwise have to remember it. One thing needs a look: whether load() or any level stepping inside a test overwrites frameDelta again before animations run. The catapult test had set it after load(4), so I should check that it still passes with the value set only in setup.